The divider composable calls an unclear helper, r0.E1_2.e, to draw its thin line. That makes the code hard to read and tie to Material 3. It should call a clearly named, Java-callable horizontal divider and keep the 0.5 thickness, backgroundDivider color, modifier and flags it passes today.

Right now DividerKt passes the modifier, a thickness of 0.5 as a float, the colorResource for R.color.backgroundDivider, the composer, and the masked flags (dirty & 0xe | 0x30, with 0 for defaults) to r0.E1_2.e. The name says nothing about what it draws. Material 3's HorizontalDivider has a mangled JVM name because Dp and Color are value classes, so Java can't call it directly. The ComposeJvm bridge already works around that for Icon. I'm adding a HorizontalDivider there that takes a Float thickness and a Long color and wraps them in Dp and Color. That lets this call keep the same argument shape, so the change is only the callee.

Some things need care. Color(color.toULong()) has to round-trip what colorResource returns. The default parameters use DividerDefaults, but the 0 default mask means the caller always supplies every value. The same cleanup is happening in CloseButtonContent and OkAlertContent. A test should render the divider and check its height is 0.5.dp and that it spans the modifier's width.